The Hilt fragment base classes, this one included, still use placeholder-style references that do not line up with the real Hilt and AndroidX APIs. Examples are an unclear `f_2` component manager with single-letter methods, a `ViewComponentManager$FragmentContextWrapper` type, and helper classes like `ContextHelper`, `ViewModelFactories` and `StyleableAttrs`, plus a non-AndroidX `ViewBinding`. The classes do not read as the standard Hilt fragment pattern and probably will not compile against the real libraries. This base class should use the genuine Hilt and AndroidX types, and its attach, injection and inflater behaviour should stay the same.

Right now this BaseFragment keeps a `ViewComponentManager$FragmentContextWrapper` field and a volatile `f_2` component manager. `onAttach` checks through `StyleableAttrs.checkState` that any existing wrapper resolves via `f_2.b` to the same activity. `initContextWrapper` builds the wrapper once and reads `ContextHelper.isHiltContextAvailable`. The component is obtained with `componentManager.e()`, the view-model factory comes from `ViewModelFactories.getFragmentFactory`, and every layout inflater is cloned around a new wrapper. The logic is the usual Hilt-generated fragment shape, but the names are unclear and do not match anything in the real Hilt API.

I also have to convert the sibling bases, `InjectableFragment` and `HiltFragmentBase`. They use the same pattern with slightly different odd names: `kg.a_2.a`, `mg.a_2.b`, `pg.b_2`, `i3.a_2`, `ContextHelper.shouldDisableGetContext`. Those already partly use `FragmentComponentManager`. The clean approach is one mapping applied everywhere. `f_2` becomes `FragmentComponentManager` and `f_2.b` becomes `findActivity`. `e()` becomes `generatedComponent()`. `StyleableAttrs.checkState` becomes `Preconditions.checkState`. The context-helper call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory helper becomes `DefaultViewModelFactories.getFragmentFactory`. The binding bound becomes `androidx.viewbinding.ViewBinding`.

For the wrapper I could construct the nested wrapper class directly, as the present code does. I would rather type the field as a plain `ContextWrapper` and obtain it from `FragmentComponentManager.createContextWrapper`. Hilt exposes that as the supported way to build the fragment wrapper, and it keeps the inner class out of the field types. `findActivity` accepts a `Context`, so the retained-fragment check keeps working against a `ContextWrapper`-typed field. `cloneInContext` also takes any `Context`.

One point needs care. The field is called `hiltContextAvailable`, and it is now assigned from `isFragmentGetContextFixDisabled`. The value it receives should mean the same thing as whatever `ContextHelper.isHiltContextAvailable` returned. If the old helper's meaning was inverted, that would quietly flip `getContext` behaviour. I need to check how `getContext` uses the flag, because the sibling class names its equivalent `disableGetContext`, which suggests "disabled" is the right sense. I am keeping the field name itself so subclasses do not break.

The rest stays as it is: double-checked locking on `componentLock`, the `injected` guard across both `onAttach` overloads, and the once-only wrapper creation. The class still implements `Provider2`. I need to check that `Provider2` declares `generatedComponent()` and no longer declares `e()`, or overriding and callers break. Any subclass or other caller of `e()` also needs renaming. The new `ItemCategoryBinding` and the adapter's move to Kotlin stdlib and `androidx.viewbinding` imports belong to the same cleanup. They show the AndroidX `ViewBinding` type must be on the classpath for the new bound to resolve.

For tests, a Robolectric or Hilt test should attach a fragment subclass and check several things. Injection should run exactly once even when both attach overloads fire. `getDefaultViewModelProviderFactory` should return a Hilt factory. An inflater from `onGetLayoutInflater` should have a context that resolves, through `findActivity`, to the host activity. Reattaching a retained instance to a different activity should fail with the "onAttach called multiple times with different Context!" message. A final check should confirm the get-context flag ends up with the value the old helper produced.